When encoding fails in PicRecorder2, the exception is only printed. The coding listener never hears about the failure, and the recording thread can hang forever waiting for a frame. Failures should be reported to the listener through onError, and recording should end cleanly instead of stalling.

PicRecorder2 has two catch blocks that only call printStackTrace. One sits in a loop near line 264. The other wraps the codeing() call. When codeing() throws, nothing more goes onto the queue. The comment I want to leave there says it plainly: without the end marker, the recorder thread would wait forever. The consumer is probably blocked on a take from queue. In both places the listener is never told, so the UI cannot react.

In each catch I post codingListener.onError() to handler, so it runs on the handler's thread like the other callbacks probably do. I only do this while codeFlag is still true, which keeps an error from being reported twice. Then I clear codeFlag. On the codeing() path I also put an empty QueueElement on the queue so the waiting thread wakes up. I need to check that the consumer really treats an empty element as the end. If the put is interrupted, I just log it. A test should force codeing() to throw and check two things: onError fires exactly once, and the recorder thread exits.